IntentBuilder.buildIntent() returns a Disposable, but that type means something unrelated elsewhere. What it actually returns is a browser intent paired with its start-animation bundle. Callers should get a properly named type with clearly named fields so that custom-tab launching code reads clearly.

Right now buildIntent() fills in the session extra on the Intent when it is missing and works out an activity-options bundle. It then packs both into new Disposable(12, intent, bundle3). Disposable is overloaded: here it carries a kind code of 12 plus the intent and bundle, which is the role of androidx.browser's CustomTabsIntent, and that is not what the type means in the rest of the code. I want a dedicated final class, BrowserIntent, with public final fields kind, intent and startAnimationBundle, and I want buildIntent to return it. I'm not untangling Disposable's many meanings in one go, because that would touch code paths that have nothing to do with custom tabs.

The constructor arguments stay the same: kind 12, the intent, and a bundle that is null when activityOptions2 is null. Every caller of buildIntent still needs a look. Any code that reads fields from the result or casts it to Disposable has to switch to the new type. A test should check that the returned object has kind 12, has the session extra set, and has a null startAnimationBundle when no activity options are set.